Push token registration in Push cannot be tested in isolation. Two pieces of behaviour are buried inside lambdas: saving the fetched FCM token before uploading it, and the network call that sends it to the server. A test cannot reach either one without going through Firebase or the Async runner. Both should be reachable on their own, with behaviour unchanged. This matches the same kind of cleanup being done across the app's activities.

Right now the token fetch registers an inline success listener. It calls saveToken and then upload, with a comment explaining why the save comes first: a later upload() after login still has something to send. Inside upload, once both the token and the jwt are known to be non-null, Async.run wraps an inline lambda that calls Api.pushToken and ignores both the result and the error. Neither step can be called directly. I'll move each lambda body into a package-private static method. One does the save-then-upload sequence, and the listener becomes a call to it. The other wraps Api.pushToken and declares throws Exception, so it still fits the Async.run callable. That second one needs an org.json.JSONObject import. I'm keeping the methods static and package-private rather than adding an interface or injection, because Push is a final utility class and the other activities are getting similar small extracted methods.

The save-before-upload order and its comment move over unchanged. The null check on token and jwt stays where it is, in upload. A test should pin down two things. Calling the save-and-upload method stores the token even when there is no jwt yet, so nothing gets sent. Calling the send method passes the jwt and token through to Api.pushToken untouched.